The extension lookup in AppExtensionManager passes a bare 128 as the flags to the package manager queries. A comment has to explain that this means "get meta-data". Other package-manager calls in the codebase use bare 8192 in the same way. Readers should see what each call asks for without looking up numbers. The queries must behave exactly as they do today, so extension metadata is still read.

Right now queryResolveInfos builds an Intent with action "com.mx.intent.action.PLUGIN" and the given category. It then calls queryIntentActivities, queryBroadcastReceivers or queryIntentServices with the literal 128, depending on whether the type matches the first branch, COM_TYPE_RECEIVER or COM_TYPE_SERVICE. Any other type throws IllegalArgumentException. The javadoc has to tell readers that 128 is GET_META_DATA, which queryExtensions depends on. The problem is readability: the number only makes sense because of the comment.

I'll replace the literal with PackageManager.GET_META_DATA and import PackageManager. That is the same value, so the behaviour is unchanged. The comment can then just say that GET_META_DATA fills the metaData that queryExtensions reads. I could define a local constant instead, but the framework constant is the standard name, and the other call sites should use the same names. MarketUtils and MxAppExtension pass 8192 to getPackageInfo; that becomes PackageManager.GET_UNINSTALLED_PACKAGES, and MxAppExtension's comment no longer needs to explain the number. Any other hard-coded flag literals in the project probably need a look too. A test should check that queryResolveInfos still passes GET_META_DATA for all three component types, that an invalid type still throws, and that the returned ResolveInfo entries still carry metaData.